When the app's language is set to English (US), some math questions are probably still shown with Chinese text in the prompt, the hint or the reveal. Every math question, at every level, should read fully in English when English is selected, and that should stay true going forward.

The change is a test in SessionVCTest, with no other code file touched. So the goal is to pin down that English math questions never carry Chinese characters, not to change how they are built. Pool.make(kind, level) returns a Question with prompt, hint and reveal. For each Kind whose area isMath and each level from 1 to 6, I select Lang.enUS and check all three strings against the range \u4e00–\u9fff, naming kind, level and text in the failure message so a leak points straight at its pack. A single draw per level would miss entries, since packs hand out several. The largest pack holds six, so six draws per level spend every entry.

I build MainActivity with Robolectric first, because Store and language state probably need the app to be set up. Lang.current is global, so I save it and restore it in a finally block. Otherwise other tests would run in English even when an assertion fails.